Each item binding builder currently defines its own private click and long-click wrapper classes. The SKU test 7 builder has its own pair, the header test 2 builder has another pair, and so on. The code repeats the same forwarding logic over and over. The SKU builder should use the shared click and long-click wrappers that the other builders now use, so there is one implementation to maintain.

Right now SkuTest7BindingBuilder stores each per-view listener through SkuTest7ClickWrapper and SkuTest7LongClickWrapper. Each one is cast to the erased five-argument function type, so that listeners with different view types V can live in one map keyed by binding property. The header test 2 builder and the partners gift feedback builders are moving to the shared FeatureTest6ClickListenerWrapper and FeatureTest6LongClickListenerWrapper. This builder should follow them rather than keep its own copies.

The change is only the constructor name at the two registration sites. The unchecked cast and the map key stay the same. The widening is still unchecked, so a listener given the wrong view would fail only when it runs. Registering the same property twice still replaces the earlier entry.

Before this builds, I need to check a few things:
- Whether the shared wrappers sit in another package and need imports here. The partners files import them from com.bravobex.feature.premium.
- Whether the old SkuTest7 wrapper classes become unused and can be deleted.
- Whether this builder's listener signatures are non-nullable, so the shared wrapper's generics fit.

A test should register a click listener and a long-click listener on a view property. It should then check that each one is invoked with the binding, view, item, position and total count passed through unchanged.